When a CourseDocProgress is rebuilt from its model container, the progressData field comes back wrong. The container already holds it as a ProgressData object, but it gets read as a string and run through a converter. toModel should return the ProgressData the container holds, unchanged.

Right now toModel copies docId, id, courseId and userId straight out of the container. For progressData it calls getStringValue("progressData") and passes the result to typeConverterListConverter.getModelValue. If the container stores the value as a ProgressData object, which the intended behaviour implies, then reading it as a string is the wrong step. Depending on how getStringValue treats a non-string, we either lose the data or hand the converter something it can't parse back. I'll read it with model.getValue("progressData") and cast it to ProgressData, which matches the object the container holds.

I'm not changing how the other fields are read. I still need to check whether typeConverterListConverter is used anywhere else in this class, and whether the code that writes into the container really stores a ProgressData there. If the value is absent or null, the cast simply gives null. A test should put a ProgressData into a container, call toModel, and assert that getProgressData returns that same instance.